Encrypted chats cannot be opened yet: the chat list can link to a one-to-one encrypted conversation or to a managed encrypted chat, but the app's navigation has no screen registered for either. Tapping one should open the encrypted chat screen, kept up to date by realtime events like ordinary chats.

The nav graph in AppNavGraph registers "profile", "chat_history" and the other plain chat routes, but nothing for encrypted chats. E2eeChatDestination exists and renders E2eeChatScreen, yet no route reaches it. It also takes no realtime signal, so an opened encrypted chat would not react to incoming events. I'll give it the shared realtimeTick (a MutableIntState) and pass its intValue to the screen as tick, matching the renamed screen parameters: title, myRole, and nav.backToChats().

I'm adding two routes. "e2ee_chat/{chatId}/{title}/{peerId}" is for private chats and goes to E2eeChatDestination. "e2ee_managed/{chatId}/{title}/{type}/{role}" goes to AppNavGraphE2eeChatEntry, which still needs a look to confirm it reads these names. Like chat_history, the path segments are filled by position, so managedE2eeRoute's chatType and mode must line up with {type} and {role}. I'll add a comment saying so. Titles with slashes or spaces probably need encoding when the route is built. A Robolectric test should sign in seeded users, open a chat from the list, and check that "End-to-end encrypted" appears.